Sharing an image from the share dialog fails on newer Android versions. The dialog saves the bitmap to a file and passes a plain file:// URI to the share intent. On Android 7.0 and later this throws a FileUriExposedException, or the receiving app cannot read the image. Image sharing should work again on current devices, both through the generic chooser and through the direct app share path.

Right now `getLocalBitmapUri` compresses the bitmap to PNG, writes it to a file, and returns `Uri.fromFile(file)`. Two places put that URI into `Intent.EXTRA_STREAM`: the generic ACTION_SEND chooser, and the targeted `shareIntent` in the try block that falls back to a browser. Since API 24 the framework rejects file:// URIs that leave the app, so both paths break. The usual fix is to serve the file through a content:// URI from `FileProvider`, using `mContext.getPackageName() + ".fileprovider"` as the authority. Receivers also need `FLAG_GRANT_READ_URI_PERMISSION` on both intents, because a content URI by itself grants no access. Turning off the strict-mode VM policy would also hide the crash, but that only hides it.

This code change alone is not enough. The manifest probably needs a `<provider>` entry with that exact authority, plus a paths XML that covers the directory where the file is written. I still have to check where `file` lives; it may be external storage, given the Environment import. If the paths don't cover it, `getUriForFile` throws IllegalArgumentException. That exception is not an IOException, so the current catch won't handle it. A test should check that the returned URI has the content scheme and that both share intents carry the read-grant flag.